The order-taking tests only cover beginning an order, adding lines and finishing the cart. Finishing the cart now asks first for the payment type, and the tests do not go through that step. Most of the seller's other order jobs have no coverage at all: the city's minimum order, changing or deleting lines, comments and the summary, the suggested order, the order history with "order again", reprinting the day's orders, promotions, product pictures and the online stock check. Each of these should be driven end to end, the way a seller uses the app, so that regressions show up.

The current `finishCart` helper calls `cart.endOrder(null)` and goes straight to the delivery-date dialog. The company's configuration now asks for the order's payment type before that, so the first `endOrder` opens `ListPaymentTypesActivity` and not the date dialog. I will split that step into `payInCash`. It calls `endOrder`, picks "Contado" in the list, checks that the list finishes, and then calls `endOrder` again. `finishCart` builds on it. With that in place, C3 can also check that the sent body carries `paymentType` "Contado", and that the cart's `viewPager` of recommended products is visible, since those are fetched when the order begins.

Several of the new jobs live behind the order menu (`MenuOrderActivity`), and the only route to it with an order still unfinished is a roundabout one. I go from products to tools through the bottom bar, then home. The main menu resumes the visit, and from there take-order opens the menu of the pending order. I will wrap that in `orderMenu` and put the bar selection in `navigate`, so each test does not repeat the chain.

Many screens list rows in a RecyclerView whose rows are recycled, and some lists fill asynchronously from the stub server. The existing `clickRow` probably expects a known list. So I add `tapRow`, which waits up to 10 seconds until some list in the screen shows the text and then clicks that row. Its search, `rowShowing`, walks the view tree, scrolls each position into place, and uses `AppDriver.row` and `AppDriver.first` to match the text. Scrolling matters, because otherwise rows off screen would never be bound. A small `tap` helper clicks a button in the latest dialog and idles.

Each test then checks the result rather than only the screens:
- The minimum-order test pays in cash, accepts the date, and expects the `msg_order_min_value` toast with "50,000.00". It also expects no confirmed order and no next screen.
- The detail test changes oil from 3 to 6 units and checks the repriced 66,473.40. It then deletes the sugar and expects only P002 to remain.
- The comment test writes a comment, sees it in the summary with the total 66,473.40, finishes the order, and expects the confirmed order to carry the comment.
- The suggested-order test waits for `SuggestedProductDAO` to hold rows for customer 1001, adds coffee, and expects P004 with 2 units.
- The history test opens the 64,200 order and consults an oil line as P002. "Order again" must then put 10 of P001 and 4 of P002 into the visit's order.
- The promotion test checks the terms dialog text.
- The stock test uses the auto-seller and expects the vehicle's 24 units in place of the downloaded 300.

Reprinting is the awkward case. I enable the shadow Bluetooth adapter with one bonded device and connect through the list's printer menu item. Then I reach into `App.woosim` by reflection for its `socket` field and point the shadow socket's output at a piped stream with a 64 KB buffer, so the ticket's bytes can be read back. The field name is an assumption I still need to check against the printer class. The ticket must contain the product name and "Total compra: 66,473.4". A second tap on the same order, answered negatively, opens the read-only detail, where the quantity shows "6.0".

For the product picture, Picasso delivers the image on its own thread after a delay. A single idle is not enough, so the wait loop advances the main looper by 100 ms on each pass until the ImageView has a drawable. This needs new imports for Bluetooth, views, RecyclerView, the toast and Bluetooth shadows, the piped streams, reflection, `Duration`, `App`, and the product and suggested-product DAOs. Nothing outside the test class has to change.